In MagazineReader, the end-of-content dialog (case 1, built from alert_dialog_no_title_comic) binds its views to locals named textView, textView2 through textView5, imageView and imageView2. Those names say nothing about which view is which. The title, content, previous/next recommendation links, the finish message and the two free-icon images are easy to confuse, and a later edit could wire a listener or visibility rule to the wrong view. The locals should get names that say what each view is. The dialog's behaviour must stay exactly as it is today.

Right now, case 1 of the dialog builder inflates alert_dialog_no_title_comic and looks up five text views and two image views by id. Each one is held in a local with a generic numbered name. textView is alert_text_content, which gets the part title or the book name. textView2 is alert_text_title2 and gets comic_abstract_text_title2. textView3 and textView4 are the previous and next recommendation lines, alert_text_content_prv and alert_text_content_next. textView5 is alert_text, which shows comic_abstract_text_finish. imageView and imageView2 are prev_free_image and next_free_image.

The numbering doesn't follow the order of the ids, and nothing in the names ties a view to its role. The block is long. It sets focusability, Html-formatted recommendation text, text colours, free-icon visibility, WRAP_CONTENT widths, and the PrevChapterListener and NextChapterListener click handlers. Reading any one statement means scrolling back to the findViewById lines to learn which view is meant.

I'll give each local a name based on what the view shows: contentText, titleText, prevText, nextText, finishText, prevFreeImage and nextFreeImage. I'm taking the names from the view ids and from how the block uses each view, not from the strings they display. A titleText that actually held the content would just swap one confusion for another.

I also considered a bigger cleanup. Many conditions repeat partContent != null together with a getPrevTitle or getNextTitle check, and they could be merged. The raw visibility ints 0 and 8 and the width -2 could become View and LayoutParams constants. Both would change the shape of the logic, though, and I want this change to be a pure rename that can be checked by eye. Those cleanups can come later.

Every reference has to move together: the declarations, both setFocusable calls, the setText calls, the setTextColor calls, the image setVisibility calls, the two getLayoutParams().width assignments, and the two setOnClickListener calls. A reference left behind would fail to compile, since the old names are gone. That makes a leftover easy to spot, but only if the code is built. The views that are reached inline through findViewById stay as they are: alert_dialog_no_title_layout, alert_dialog_text_pre_layout and alert_dialog_text_next_layout. So do readAgainDialog and the listener classes. The existing comments describe conditions, not variable names, so they still read correctly. I should still check whether anything else in the file reuses these names in a nearby scope. Nothing outside this case should be able to see locals declared inside it.

The behaviour to protect is what a check should confirm. The dialog still shows the part title, or the book name when there is no title. The recommendation block is shown when there is a previous or next title. The previous and next rows are hidden when their titles are missing. A free flag of "0" shows that side's free icon. When both flags are present and neither is "0", both icons are hidden and both texts shrink to WRAP_CONTENT. The click listeners are attached only when the matching title exists. Because this is only a rename, a successful build plus one manual pass through the end-of-content dialog, with and without previous and next titles and free flags, should be enough. I would not expect any existing test to need changes.